A business key validation context always has its object's own (custom) checks switched on, and there is no way to say whether the common checks of the business key should run at all. Callers need to build a context that turns the object's own checks, the common checks, or both on or off up front.

Today BusinessKeyValidationContext's only constructor puts CUSTOM_VALIDATION to Boolean.TRUE in its properties, and nothing records whether the common business key checks run. A caller that wants to skip the custom checks has to construct the context and then change the property by hand. The common checks have no property at all, so the validation code cannot tell whether to run them. I want a second property for the common checks that defaults to on, as the custom one does. I also want overloaded constructors that take booleans for the custom checks and for both kinds of check. Each overload chains to the shorter one, so the defaults set in the base constructor stay in one place.

For false I store null rather than Boolean.FALSE, which leaves the property absent. Whatever reads these properties probably tests for presence or for TRUE, and that still needs a look. A test should check that the plain constructor sets both properties to TRUE, and that each flag passed as false leaves its property null while the other keeps its value.